Several places in the app pass raw numbers to Android APIs where framework constants exist: the shared-preferences mode in MainActivity, visibility values, layout widths, colours and input types. Comments are the only thing explaining what those numbers mean. Replace them with the named constants so the code explains itself, and keep behaviour identical.

In MainActivity, `localDataStore` lazily calls `getSharedPreferences(getString(R.string.app_name), 0)`. Part of a KDoc line is there only to say that 0 means `Context.MODE_PRIVATE`. The cause is just the bare literal. I'll pass `Context.MODE_PRIVATE` directly and add the `android.content.Context` import. The doc comment then only needs to say the file is named after the app name string. The value is the same, so the same preferences file opens with the same mode, and existing stored data stays readable.

The same cleanup belongs across the related Java and Kotlin sources. `setVisibility(0/8)` becomes `View.VISIBLE`/`View.GONE`. Width `-1` becomes `MATCH_PARENT`. `-65536` and the `0xFF000000`/`0x00000000` colours become `Color.RED`, `Color.BLACK` and `Color.TRANSPARENT`. `setInputType(0)` becomes `InputType.TYPE_NULL`. Each one needs its import where the file lacks it, and any comment that only decoded a literal goes away. Behaviour should not change, so a test would only need to confirm that a value written through `localDataStore` is still read back after the change.